The 64-bit color replacement does not work. Pixels in the source color are not recognised in a 64-bit buffer. Pixels that do get replaced receive a wrong value instead of the replacement color. The 64-bit path should replace colors exactly as the color settings describe.

In process64, each long pixel is compared directly against sourceColor, and matches are overwritten with replacementColor as-is. The transparent check in the same condition goes through ArgbColors.toPacked64(ArgbColors.TRANSPARENT). That suggests sourceColor and replacementColor are probably held in the 32-bit ARGB form that toPacked64 expects. If so, the raw comparison almost never matches a real 64-bit pixel. When something does get replaced, an unconverted value is written into the buffer, which gives a wrong color. The transparent case only works because it already goes through toPacked64.

I'll convert both colors with toPacked64 at the point of use, matching how TRANSPARENT is handled. Storing 64-bit copies in new fields would avoid converting per pixel, but other code in the class may rely on the fields' current form and still needs a look, so I keep them untouched. Transparent pixels are still replaced, and the buffer is still forwarded to nextProcessor.

A test should check three things:
- a pixel in toPacked64(sourceColor) becomes toPacked64(replacementColor);
- all-zero pixels are also replaced;
- other colors pass through unchanged.